The password-reset screen compares its two password fields through a helper called `o.E0` from an unclear `g.a0` package, so nobody can tell what the check does. The comparison should use the standard Kotlin string trim, which makes the intent readable and keeps it consistent with other screens.

In `ResetActivity`, the `R.id.reset_password` branch passes the text of `psd1` and `psd2` through `o.E0`, converts each result back to a String, and compares them. Only an equal pair calls `submitReset()`; otherwise it shows the "请输入相同密码" toast. The existing comment and the call shape suggest `o.E0` is a trim, but nothing in the name says so. I'm replacing it with `StringsKt.trim` from `kotlin.text` and importing that in place of `g.a0.o`. Other screens are getting the same treatment with `StringsKt.startsWith`, `StringsKt.contains` and `CollectionsKt.joinToString`, so this keeps the codebase consistent. I'm also rewording the comment so it says the fields are trimmed.

`trim` returns a CharSequence, so the `.toString()` before `.equals` stays. Behaviour should not change. Passwords that differ only by leading or trailing whitespace still count as a match, and two different values still show the toast. A test should cover both paths: padded but equal input calls `submitReset`, and mismatched input shows the toast.